Block placement calls in the mod pass a bare magic number, 3, as the update flag to setBlock, in the tongs and in the kiln fire logic. The intent of the bare number is unclear without a comment. The calls should use Minecraft's named flag instead, so each placement plainly updates neighbours and syncs to clients, with no change in behaviour.

In TongsItem, putting a crucible down builds the new state from the stored LIQUID, LEVEL and ORE values. It then calls level.setBlock with the literal 3 and returns FAIL if the target can't be replaced or the set fails. A comment is the only thing that explains that "Flag 3" means update neighbours and send to clients. KilnFireBlockEntity passes the same literal when it turns logs into coal blocks and when it fires a crucible. I replace each 3 with Block.UPDATE_ALL, which is the vanilla constant for that combination, so behaviour stays identical. I considered making a project-level constant, but the vanilla name is already clear, and a new constant would only add indirection.

For the tongs I add the Block import. The kiln file probably needs one too, and I still need to check that. I reword the tongs comment so it names the constant and drops the number. There is no logic change, so a test only needs to confirm that placement still updates neighbours and syncs to clients. The tongs must still return FAIL above the build height. I still need to grep the remaining files for other bare setBlock flags.